The comment explaining how a column's adjusting weight is recomputed during resizing is wrong. It treats the UI scale factor as a plain multiplier and gives a worked example that yields 0.03. The comment should describe the real units and arithmetic so maintainers aren't misled.

The code computes newAdjustingWidth as adjustingWeight times width, divided by the int-truncated value of getColumnWidth(column) / getScaleFactor() * 100.0. That expression only turns the scaled column width back into unscaled units if the factor from the table's UI scale context is in percent, so 200 means double size. The current comment assumes a factor of 2.0. With that assumption, 200 / 2.0 * 100 gives a divisor of 10000 and a result of 0.03, which makes correct code look broken. With a factor of 200, the divisor is 100 and the result is 3.0. I should still confirm in the scale context that getScaleFactor really returns percent before writing that down.

The arithmetic itself stays as it is, so this is a comment-only fix. The comment should also say that the incoming width is already unscaled, since the formula relies on that. A useful unit test would pin that same example: weight 2.0, new width 150, scaled width 200 and factor 200 should give 3.0.